The Javadoc comments in ISDConvertDataType are in Portuguese, and the accented characters in them have been lost. Each one appears as a literal question mark, so the text reads "Convers?o", "bin?ria", "n?o" and "ir?". This makes the class description, the list of error messages and the method docs hard to read, and anything generated from them looks broken. The comments should show the correct Portuguese spelling again: "Conversão", "binária", "não", "irá". This is part of a wider cleanup of mangled accents in comments across the codebase, and it should not change any behaviour.

In many places where a Portuguese accented letter belongs in this file's Javadoc, there is now a literal "?". I can see it in the class header ("Convers?o de Dados", "Convers?o dos tipos", "Convers?o entre codepages"). I can see it in the error list entries for 1004 and 1005 ("n?o encontrado"). It is in the comment on the codepage-table setup ("tabelas de convers?o"), in the many "Gera ... na forma bin?ria packed/zonado/FULLWORD" method docs, and in the caracterSubs parameter of converteCodePage ("ir? substituir caso n?o exista"). The code itself works; only the documentation is damaged.

The likely cause is that the file was once read or saved with the wrong character encoding. The non-ASCII characters were replaced with "?" and never came back. The same damage shows up in a sibling class, ISDSEG, where letters were dropped entirely ("FUNCIONRIO", "Cdigos", "servio"). So this is a project-wide fix, and it should be done consistently rather than one file at a time.

I can't restore the text with an automatic encoding conversion, because the original bytes are gone. A "?" carries no information about which letter it replaced. I have to work out each word from Portuguese. The cases here are clear: "conversão", "binária", "não", "irá". I restore each of them by hand. Another option is to strip the accents and write plain ASCII, like the rest of this file already does in words such as "invalido", "posicoa" and "sera". That would avoid encoding risk, but it goes against what the sibling files are doing, which is restoring real accents. So I write proper UTF-8 accented characters.

I limit the edit to the corrupted characters only. The file has other spelling oddities, like "porempacotar", "transformddo", "converdito" and "formoto". It also has unaccented words that strictly should carry accents, like "Codigo" and "invalido". I leave all of those alone so the change stays a pure encoding repair and is easy to review. The one real edge case is the build itself. Once the file contains non-ASCII characters, javac and javadoc must read it as UTF-8. Otherwise a compile on a platform with a different default encoding could break the characters again, or warn about unmappable characters. I still need to check that the build sets the source encoding explicitly. I also need to confirm the editor or repository settings won't turn these characters back into "?".

Nothing outside comments changes. I'm touching no identifiers, signatures or literals. converteCodePage keeps its signature (byte[] bufferDados, String codePageFonte, String codePageTarget, int numeroBytes, int posicaoBuff, byte caracterSubs). The string and byte tables the class uses are not part of this change. There is no runtime behaviour to adjust and no caller to update.

Testing can only confirm that nothing moved. The class should compile to the same bytecode as before, apart from debug metadata. Existing conversion tests for pack, zoned, fullword and codepage should pass unchanged. A useful extra check is a scan of the source tree: no "?" left inside Portuguese words in comments, and files that now hold accents are valid UTF-8. That scan would also catch the same corruption in files not yet fixed.